The contact and group dialogs in the main UI open InputForm with a bare number, 2, as the mode argument. Callers elsewhere do the same, and dialog handlers compare the button to a literal 1. Readers can't tell what these numbers mean without opening InputForm. The dialogs should refer to InputForm's named modes so the intent is obvious, and their behaviour must stay the same.

In AgentUi's context-menu handlers, the rename-contact and delete-contact actions pass 2 as the mode to InputForm. The add, rename and delete group actions do the same, using either the constructor or InputForm.show. InputForm already defines MODE_OK_CANCEL as 2, so replacing each literal with that constant keeps behaviour identical and makes the intent readable. The other option, leaving the numbers and adding comments, doesn't hold up if the values ever shift. That is real here: the input flags in InputForm are misnamed, with FLAG_NUMERIC actually setting PHONENUMBER and FLAG_MULTILINE setting URL. Named constants are the only safe way to refer to these values.

The same cleanup has to reach the other callers. AccountListScreen's delete confirmation needs the mode constant. Its onDialogResult and ContactManager's should compare against ACTION_OK instead of 1, and ContactManager needs the InputForm import. I'm renaming the flags to match what they actually set, so every flag user probably needs a check. A test should confirm that the rename and delete dialogs still show OK/Cancel and that OK still triggers the action.